The database helper class has a few readability problems that get in the way of maintenance. The query methods for hospitals, areas and medicines store their result in a throwaway local before returning it. deleteArea names its argument array selectionAges, although it holds the WHERE arguments, and the other methods call the same thing whereArgs. The table-creation loop spells its variable "statment". I want these cleaned up so the class reads consistently with the rest of the database code. Behaviour must not change.

Right now each of getAreas, the hospitals query and the medicines query works the same way. It reopens mSQLiteDB through mDBOpenHelper.getWritableDatabase() if the handle is closed. It then calls query on the table ("hospitals", "t_area" or "medicines") and assigns the Cursor to a local named result, which it returns straight away. That local does nothing. Returning the query call directly is equivalent and easier to read. The open check and the argument order stay exactly as they are.

deleteArea passes its second parameter through to delete on "t_area" as the WHERE arguments. The name selectionAges is unclear and does not match updateHospitals and updateMedicines, which use whereArgs. I'll rename the parameter and its single use. Java parameter names are not part of the call signature, so callers need no changes. In the create-tables loop, statment becomes statement in the loop variable, the Log.d call and execSQL. The helper it iterates over, ItotemContract.Tables.getCreateStatments, keeps the same misspelling. Renaming it would mean touching the contract class and its callers, so I'm leaving it alone for now.

This fits a wider naming tidy-up. The content provider now reads its authority from BaseDBUtil.AUTHORITY instead of repeating a literal. DBUtil gets descriptive names for its bean-to-values helpers and loses the allSie typo. None of that needs anything from this class. Since nothing observable changes, I don't need a new test. An existing insert-then-query round trip for each table, plus a deleteArea call with WHERE arguments, should pass unchanged. A fresh install should still run every create statement. The main check is that everything compiles.